In the song sheet list, the checkbox on each row does not reliably show which sheet is the current one. Because rows are recycled while scrolling, checkmarks can show up on the wrong sheets. Each row's checkbox should be checked exactly when that sheet is the current one.

In MySongListAdapter's bind code, each SongSheetInfo row sets its text, registers the layout click, and attaches a new OnCheckedChangeListener to R.id.checkbox. It never sets the checked state, so a recycled holder keeps whatever the checkbox showed for its previous item. The fix is to set the state from the data while binding: the box is checked when mCurrentSheetId is non-null and equals info.getCatalogId(). I need to look at where mCurrentSheetId gets assigned and confirm it is kept up to date.

Order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous item and acts on the wrong sheet. So I first clear the listener by passing null, then set the checked state, then attach the fresh listener. That way only real user taps reach the callback. A test should bind rows into recycled holders and check two things: only the row whose catalog id matches the current sheet is checked, and binding alone never triggers the checked-change callback.